The keystone unlock procedure consumes the held keystone in many places: after the boss door opens and after a 3x3 area clears, for each keystone tier and for the directors' keystone. Every one of these calls wraps the count in a pointless `(int) (1)` cast. The cast adds noise, triggers redundant-cast warnings, and hides the fact that exactly one item is taken. I want those calls to read as a plain count of one. The behaviour must stay exactly the same: one matching item is removed from the player's inventory each time a keystone is used. Other procedures with the same pattern should be tidied the same way.

Each keystone branch in KeystoneUnlockProcedure ends the same way. The branch checks the block tag at the position, for example `roguecraft:keystone_2` or `roguecraft:keystone_directors`. It then runs either RemoveBossDoorProcedure or Remove3x3Procedure. After that, if the entity is a Player, it takes the held stack and calls the inventory method `m_36022_` on `_player.m_150109_()`. That call gets three arguments: a predicate that matches items with the same item type as the held stack, a count, and a third argument from the player's `f_36095_` menu. The method names are unclear, but the intent is plain: remove one item of the kind the player is holding. Every one of these calls passes the count as `(int) (1)`.

There is no bug in behaviour. An int literal cast to int is still the same value, so the method already receives 1 every time. The problem is readability and warnings. The cast looks like it guards against a narrowing or widening conversion, so a reader stops to look for a double or long that does not exist. The doubled parentheses add more clutter. Across roughly a dozen identical call sites, that noise hides the one number that matters, which is that a single keystone is consumed.

The fix is to write the count as the literal `1` and leave the rest of each call alone. I considered going further and pulling the repeated block into a shared helper that consumes the held item. That would collapse the copies, but it changes structure in a file whose branches all follow one repeated shape. It also widens the review well beyond a cast cleanup. A named constant for the count would be overkill for a single literal. The smallest edit keeps every branch's shape and only removes the noise.

A few edge cases need checking. The lambda captures `_stktoremove`, which is effectively final, so touching the count argument does not affect the capture. When the entity is not a LivingEntity, `_stktoremove` falls back to `ItemStack.f_41583_`, which is probably the empty stack. That path is unchanged. Overload resolution is also unchanged: the argument was already an int expression, so the same method is chosen. I will do this as a careful textual replacement over every instance, not a broad regex. That way the boss-door variant and the 3x3 variant, each at its own indentation depth, are all caught, and unrelated casts elsewhere in the file are left alone.

The same `(int) (1)` idiom probably appears in other procedures that consume or give items, so I will search the project for it and apply the same cleanup there. Any cast that genuinely converts a computed double, for example a value read from a variable or attribute, must stay. I will only remove casts applied directly to integer literals.

Since nothing in the logic changes, the useful test is one that pins the observable outcome. Unlock a boss door with a keystone, and separately clear a 3x3 area with one. In each case the player's matching stack should drop by exactly one, and other item types should stay untouched. A holder with a stack of several keystones should be left with one fewer, not an empty slot. I should also run a compile with redundant-cast warnings enabled to confirm they no longer fire for these lines.